Journeys whose definition contains a "star_rating" component show nothing in its place today. The factory case for that type never creates a component, so the user cannot rate and the form sends no value for it. A required rating also cannot be checked. Star ratings should render as a row of whole stars, starting from the component's value, with maxValue stars when one is given. The chosen count should go out under the component's name and on to dependent components. A required rating left at zero should be refused with the component's required message.

Right now the "star_rating" case in ComponentsFactory falls straight through to its break, because the call to createRatingComponent is commented out. The component variable stays unset for that type, and the factory method and the RatingComponent import are commented out too. The data-binding mapper has a matching gap. The LAYOUT_RATINGCOMPONENT case still exists in its switch and checks the "layout/rating_component_0" tag, but the line that would construct RatingComponentBindingImpl is commented out. So a matching tag falls through to the IllegalArgumentException meant for bad tags. The INTERNAL_LAYOUT_ID_LOOKUP entry and the sKeys entry for rating_component are also commented out, along with the import.

The fix is to wire the rating component end to end. RatingComponent is a BaseComponent that also implements FormResponse and FormValidator. It applies maxValue to the bar's star count and max when maxValue is positive, and sets the starting rating from the component's value. It sends getFormValue to dependents whenever the rating changes. DesignRatingBar wraps AppCompatRatingBar with a step size of 1, so only whole stars can be picked. RatingComponentBinding exposes llContainer, ratingBar and viewOverlay. Its bindView goes through the generated mapper, so the mapper must know about the layout. Otherwise DataBindingUtil returns no binding, or the mapper throws on a valid tag.

In this mapper I only restore the four commented-out rating_component entries: the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the return in the LAYOUT_RATINGCOMPONENT case, and the sKeys put. The switch case, the LAYOUT_RATINGCOMPONENT constant and the invalid-tag exception already stand, so nothing else in the mapper needs touching. The neighbouring saved_address_list lines stay commented out because that component is not part of this work. I could instead inflate the layout by hand in RatingComponent and skip data binding. Every other component here goes through the mapper, though, and bindView probably depends on it, so restoring the entries is the consistent route.

RatingComponentBindingImpl itself has to exist with a constructor taking (component, view), as the other Impl classes do. It should resolve llContainer, ratingBar and viewOverlay from the inflated view. I still need to confirm that it and the rating_component layout are in place, and that the layout's root tag really is "layout/rating_component_0".

Some edge cases sit in the component rather than the mapper. An empty value starts at zero stars. A non-numeric value is caught and leaves the bar unchanged. A zero or missing maxValue keeps the bar's own star count. The form value is the rating truncated to an int and turned into a string, and a required rating at zero yields getRequiredMessage.

A test should open a journey containing a star_rating component and find a RatingBar in the hierarchy. It should check that the star count and starting rating come from maxValue and value. It should set a rating and check the submitted params carry it under the component's name as a whole number. Submitting a required rating at zero should surface the required message, which the test file's dialogMessage helper can read.